The UI tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not tap the control, for example when it is hidden, disabled or not yet laid out. So a test can pass on a screen that is broken for people. Test clicks should behave like a real tap and fail loudly when the target cannot be tapped.

Across the settings, meeting and chat tests, the screen steps call performClick() on the view returned by findViewById: the top-bar confirm and back buttons, profile rows, the forgot-password link, a dialog's right button and a list item in the chooser menu. As I understand it, performClick() runs the listener without checking whether the view is shown or enabled. A save button greyed out until the form is valid, or a row that stays invisible, can still be "pressed" and the test goes green. I want one shared tap helper on AppSession that each test imports statically. It should check that the view is really usable and then click it, so every suite uses the same rule. I prefer this over spreading the same checks inline in each test, or over Robolectric's own click helpers, whose checks may not match what I want to enforce.

Because the views differ, the helper must work for views inside a DialogFragment's view, for list children after populateItems(), and for plain top-bar text views. Every settings test file that clicks needs the import. GroupChatRenameTest still clicks chatroom_title_layout directly, and that probably needs a look. A test of the helper should show that it fails on a disabled or gone view and clicks a visible, enabled one.